A successful login does not record when the user last logged in. The app keeps the user's id, name, sex and icon in the login preferences, but not the login time. Screens that want to show "last login" therefore have nothing to read. Store the time of each successful login alongside the other profile fields.

On a successful response, the login callback writes several fields into LoginPreference: the sex type and the user icon among them. It then sets RESULT_OK and finishes. Nothing captures the moment of login. The fix is to write the current time through the preference's last-login setter at that same point, before setResult and finish. That way the value exists by the time the caller resumes. LoginPreference probably already exposes setLoginPreferenceLastlogin as a string field, but I still need to check that it exists.

I'll format the time with the framework's TimeUtils.longToString and the pattern "yyyy-MM-dd HH:mm", which needs a new import. Storing a readable string rather than raw millis matches how the other string fields are kept, and it lets a display screen show the value directly. The value uses the device clock, not anything from the server response.

A test should log in and then assert that the last-login preference is non-empty and matches that pattern. On a failed login it should stay unset.